The shared helpers this lounge order detail screen depends on have been renamed across the app: login checks and routing, current-user lookup, toasts, payment navigation and the common dialog's view-setup hook. The screen still calls the old names, so it no longer builds. It needs to compile against the current helpers and keep behaving exactly as before. Paying should still open payment, and "use" should still send a logged-out user to log in. Toasts should still show the server note, and cached order data should still be stored and read per user.

Right now the detail screen calls an older set of helper names. The pay button goes through NavigationUtils.toPay. The use button checks LoginUtils.isLogin and falls back to LoginUtils.toLogin. useOrder keys its cached "use" response by LoginUtils.getUser().getUserId(). Server notes are surfaced with ToastHelper.show. The order-detail cache is read and written with LoginUtils.getUserId(). The cancel dialog is customised through DialogCommon's setViewHandler. The helpers now expose different names, and the sibling screens, the lounge detail page and the review page, are moving to isLoggedIn, logout and showToast. This file has to follow or it won't compile.

My approach is a straight one-for-one rename at every call site, with no behaviour change. Each call becomes its new name: isLoggedIn, logout(this), getUserInfo().getUserId(), showToast, openPaymentPage, getUserId2 and setViewCreateListener. I could have added thin wrappers in this class or kept deprecated aliases in the helpers. But the other screens already call the new names directly, and aliases would leave two spellings of the same thing across the codebase. So I'll just update the calls.

Two of the new names need checking rather than trusting. The first is logout(this), which replaces toLogin(this) in the branch the comment describes as sending a logged-out user to log in. I have to confirm that logout(Context) ends up on the login screen. WriteReviewActivity uses it for the same purpose, but the name alone doesn't prove it. The second is getUserId2. How it differs from getUserInfo().getUserId() is unclear. Both cache calls for order details use it, so reads and writes stay consistent with each other. Still, I should check whether it returns the same identifier the old getUserId did. If it doesn't, existing cached order details would simply miss once and be refetched. That would be a cold start, not corruption, but I'd rather know. The "use" cache keeps going through getUserInfo().getUserId() on both its read and its write, so that pair stays matched too.

The edge cases are mostly about order of operations, and they must not move. useOrder reads the cached response before the network check. The online branch rewrites the cache only when the response differs. A missing state is treated as "11". The WebView result callback refreshes status only when the user is still logged in. The dialog lambda must keep its seven parameters with setViewCreateListener, assuming the listener interface keeps the same shape, which I need to confirm in DialogCommon. Inside that lambda the close icon stays hidden and the 25dp padding stays applied.

Other files move in step, like LocalCache switching its storage backend and LoungeDetailActivity switching cache and boot-up calls. Any remaining callers of the old LoginUtils, ToastHelper and NavigationUtils names elsewhere also need the same treatment before the build is green. I should search the project for the old names rather than assume this set is complete.

For tests, the use button needs two cases. When logged in it should trigger the ORDER_USE request, and when logged out it should route to login. On an offline use, a previously saved response for the same order and user should be replayed. A note returned without success should appear as a toast. The pay button should open the payment page with the order number and the "LoungeOrderDetailActivity" source. Order detail should load from cache on the worker thread and skip rebinding when the network result equals the cache. Finally, the cancel dialog should still render without the close icon.